This bottom-prompt binding stores and reads its view model through a field named mViewModel, which no longer matches the view model field its base binding class declares. The binding should use the inherited field so it builds and a set view model reaches the bindings.

Today setViewModel assigns this.mViewModel and executeBindings copies this.mViewModel into a local before computing the 0x38 mask. The base binding class probably now declares the field as viewModel, so these references no longer line up with the inherited field. Sibling bindings are being aligned with their own parents' field names too, some toward viewModel and some toward mViewModel, so I follow what this class's parent uses rather than one name across the project. Adding a private field here would only shadow the inherited one and leave the base class blind to it.

Both the setViewModel parameter and the executeBindings local are named viewModel. The field access must therefore keep the explicit this qualifier. A bare name would be a self-assignment or self-read. The dirty-flag logic stays as it is: setViewModel still sets 0x10, which the 0x30 and 0x38 masks cover. I still need to check this file for any other mViewModel reads, such as click handlers. A test should set a view model, run the bindings, and confirm that the clicks reach that model and that showConsents is read from it.